ListForm still casts every element it reads from the content's filter list back to Filter, even though the list already yields Filter. The same kind of noise turns up elsewhere in the codebase: casts that do nothing and temporaries that are only returned. The casts should go so the code reads cleanly and stops drawing warnings, with behaviour unchanged.

In ListForm, the selected row's filter is read from this.lcontent.getFilterList() by JList index in three places. One is the lookup that returns getExtractedValueSet when a primary key value exists. One is the refresh path that stores filterSelected before lcontent is replaced. One is the delete path that hands the filter to this.delete.setFilter. Each read is wrapped in an explicit (Filter) cast. Since getFilterList() probably returns a list typed on Filter, the cast is redundant and only adds clutter and compiler or IDE warnings. I'll confirm that signature before dropping the casts, because with a raw list they would not compile.

Removing the cast keeps the runtime behaviour the same. The get still throws on a bad index and still returns null where the list holds null, and the existing null check and the selectedIndex >= 0 guard stay as they are. No test change is needed beyond confirming the code compiles and the existing selection, refresh and delete behaviour of the list form still passes. The same cleanup applies in other files: a (Form) cast in FormContainer, a (String) cast in the hardcoded query builder, and needless locals in OpenParameters and ColumnToInclude.